The date helpers in DateUtils are moving to an extension-style API: you call toDate on a String and formatString on a Date, instead of passing the value as an argument. The sun row builder in RowInfo still uses the old argument-passing calls, so it breaks against the updated helpers. Update it so it builds again. The sunrise and sunset card should behave exactly as before: same parsing of the three date strings and the same "hh:mm a" labels for sunrise, sunset and next morning's sunrise.

Right now the SunExpandableData builder inside RowInfo turns startDateString, endDateString and nextMorningDateString into Dates with DateUtils.toDate(...)!!. It then formats each Date with DateUtils.formatString(date, "hh:mm a"). Those static-style calls no longer match DateUtils, because toDate and formatString are now extensions declared inside the object. That means the receiver moves in front of the call, and the calls only resolve when DateUtils is in scope.

There are two ways to bring DateUtils into scope. Other call sites use with(DateUtils) { ... }, which suits a single call. This builder has six calls in one function, so wrapping each in with, or wrapping the whole body, adds noise. I'd rather import DateUtils.toDate and DateUtils.formatString directly and drop the plain DateUtils import, since nothing else in this file needs it. The calls then read as startDateString.toDate()!! and sunriseDate.formatString("hh:mm a").

Behaviour should not move. The single-argument toDate still uses whatever default pattern DateUtils defines. Each !! still throws if a string fails to parse, and the comment above these lines already states that. The formatted sunrise and sunset stay in vars typed from formatString's return, so later reassignment keeps working. The nullable return is consistent with other callers needing orEmpty or !!. The rest of the day-progress math is untouched.

A test should pin down two things. First, fixed sunrise, sunset and next-morning strings give the same titleId and the same "hh:mm a" labels as before. Second, an unparsable input still fails at the !! rather than being silently handled.